In the Esptouch result handling of AddWifiDeviceActivity, the locals holding the first result's cancelled and succeeded flags carry opaque names (bl, bl2). The branch that decides whether to show "device found" is therefore hard to follow. The names should say what they hold, with no change in behavior.

When the result list is not empty, the callback takes the first EsptouchResult. It stores isCancelled() in bl2, and if that is false it stores isSucceed() in bl. When bl is true it sets tvStatus to the device_found string. A cancelled first result leaves the UI as it is, which the comment above already says. The logic works, but bl and bl2 tell nothing about their meaning. With bl declared before bl2, and the numbers not matching the order of checks, anyone reading it has to trace back to the method calls.

I am renaming bl2 to cancelled and bl to succeeded. I am not folding the calls straight into the if conditions, because keeping the same structure makes this clearly a rename. Both are plain local booleans used only in this block, so nothing outside it changes. There is no behavior to pin down in a new test. Any existing check that a cancelled result leaves tvStatus unchanged, and that a successful one shows device_found, should still pass.